Four nested page classes in EditorController (TexiaoPanelHolder, PframePageAdapter, EmoMenuPage and FilterMenuPage) take an EditorPageHost constructor parameter named adapter_0. The name is unclear and implies an adapter rather than the host object it really is, which makes these constructors harder to read and maintain. The parameter should have a name that says what it is, with no change in behavior.

Each of the four constructors takes an int index, an EditorPageHost, the outer EditorController, a ViewPager, a SimpleSwitchButton and a String tab name. The host parameter is called adapter_0, and it is used only once: it is passed straight to the superclass constructor as super(pager, adapter_0, i). The other parameters already have reasonably descriptive names and are stored in fields such as outer, tabName and switchButton. The odd name is the only issue, and it is misleading, because the type is a page host, not an adapter.

I am renaming it to host in all four constructors, since that matches the declared type and is short. I am doing this only for the four constructors and leaving the other parameters alone. Renaming the vague i or string as well would widen the change. Parameter names are not part of the call signature, so callers need no updates, and the super call keeps the same argument order. I still need to check that no field or local variable inside these constructors is already named host, because a clash would shadow it. There is no behavior to test. A clean compile and the existing editor tests passing unchanged are enough.